Each run of the AAR preparation step opens every compile AAR archive again and scans it, even when an earlier run already handled that AAR. This makes repeated builds slower than they need to be. An AAR that was already prepared should be skipped, and its results should stay the same as before.

Right now, for each AAR in compile, PrepareAars works out a name from the file name and a resDir under resRoot. It then opens the ZipFile and goes through all of its entries. It pulls the package attribute out of the manifest with a regex and adds it straight into packages. At the end it adds resDir/res to resDirs if that directory exists. Nothing records that this work already happened, so every run repeats the full scan. My plan is to write a marker file, ".done", inside resDir that holds the packages found in that AAR. On later runs I read those lines back into packages, register res the same way as before, and skip the zip entirely.

To make this work, I first collect each AAR's packages into its own set, so the marker lists only that AAR's packages. I write the marker only after the zip loop finishes, and I call createDirectories first because resDir may not exist yet. If the zip loop fails partway, no marker is left behind for that AAR. A test should check that a second run gives the same packages and resDirs without opening the zip. It should also cover an AAR whose manifest has no package: that AAR gets an empty marker and still counts as done.